The baby-detail test in ParentCentreTest taps the girl avatar indicator but never checks that choosing a gender changes which indicator looks selected. A wrong or missing highlight would go unnoticed. The test should confirm that the chosen gender's indicator appears selected and the other appears unselected.

Right now the test sets a nickname, checks that it is truncated, taps avatar_girl_indicator, and then moves on to the birth-date picker. Nothing confirms that tapping a gender indicator changes how it looks. If the selection logic stopped swapping backgrounds, the test would still pass. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can check which resource each indicator's background came from without rendering anything. That is more precise than checking visibility or a selected flag, because the visual state is what the user actually sees.

I'll get both the boy and girl indicator views. I tap the boy indicator first and assert that its background is selector_selected_indicator and the girl's is selector_unselected_indicator. Then I tap girl, so the rest of the flow continues with the same selection as before. Checking both views matters, because a bug that highlights both would otherwise slip through. The submit and Looper idle steps after this stay as they are.